The Robolectric tests for GIF overlays and for text on frames each repeat the same steps. One sequence opens the menu, picks the emoji page and clicks the last sticker in the grid. Another taps Save, waits for the history database to record a path and reads that GIF back. The copies have already begun to differ in style. These steps should be written once and shared, so every test drives the app the same way and a UI change needs one fix.

Today GifOverlayTest does both sequences inline. In aChosenStickerIsComposedIntoTheFrame it clicks R.id.menu and R.id.menu_emoji, casts the R.id.gridview view to a GridView and performItemClick's the last adapter position. The filter test clicks R.id.save, uses settleUntil to wait up to 10000 ms for HistoryDatabase's latest path, then reads that file with ImageIO and fully qualified names. TextOnFramesTest carries the same code twice for saving and once for the emoji pick. Both classes extend LaunchedApp, which already holds shared driving helpers such as openEditor. That makes it the obvious home. Putting them in a separate utility class would mean passing `main` and `click` around.

So I am moving the emoji pick and the save-and-read into protected methods on LaunchedApp. The save helper returns the BufferedImage, so callers keep their own pixel checks, such as getRGB(100, 80). The GridView import and the fully qualified calls then drop out of the test classes. The helpers need R, HistoryDatabase, ImageIO and BufferedImage imported in LaunchedApp. Behaviour must stay the same: the same clicks, the same 10000 ms wait. The existing assertions are the check, so no new test is needed beyond all current tests still passing.